The store-related fragments, this nearby-stores screen among them, are full of explicit casts on values read from the local database, the REST helper and the side-drawer item list. Each call already says which type it wants, so the casts are noise and make these already long methods harder to read. I want the call sites to get correctly typed results directly, without casting, across the fragments that use these helpers. Behaviour must not change: the same queries and requests, the same null handling, the same check-in and voucher flow.

Right now every lookup in StoresNearby casts its result. That includes the current user read through getObjectFromDb with the quote-doubled FirstName clause, the CheckIn from Rest.post with "?JustAddStore=true", the UserStore[] and UserVoucher[] arrays from Rest.get, the User fetched and saved after each store, and the SideDrawerItem taken from mainActivity.items.get(0). The casts exist because these helpers hand back a general type. StoreView, MyStores, QRScanner and VoucherView repeat the same pattern, so this is a project-wide cleanup and not a fix to one screen.

The useful fix is at the source. The helpers should return the type the caller names, either through the class argument for Rest.get and Rest.post or through the receiving object for getObjectFromDb, and items should be a typed list. Then each cast goes away. I could just suppress warnings or keep the casts, but neither removes the clutter. Whether the helper signatures are already generic, or are being changed in the other files, still needs a look. Dropping a cast only compiles once the return type matches, and items has to be declared with SideDrawerItem as its element type.

Array classes are the edge case to check. Rest.get(UserStore[].class, ...) and Rest.get(UserVoucher[].class) need the generic parameter to bind to the array type, which a Class<T> parameter handles. Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so a mismatched payload fails where the cast used to fail, and null results stay null. The existing null checks on userstore, uservouchers and user still guard the loops and the Save call. The catch blocks for IllegalAccessException and InstantiationException around getObjectFromDb stay as they are, and so do the quote-doubling in the FirstName clause and the query strings.

Testing is mostly a clean build with no unchecked or redundant-cast warnings at these sites. Beyond that, a check-in from this screen should still post with the JustAddStore flag, cache the returned UserStore rows, and save the fetched User once per store. A null response from the server should still skip saving without throwing.